The parameter that carries the new like total has a different name at each layer of the like/unlike flow. It is `Nlikes` in the local data source, `newLikeStatus` in the interface, and `ownId` in the repository's public like/unlike methods. `ownId` and `newLikeStatus` suggest an identifier or a boolean, which invites callers to pass the wrong value. One clear, consistent name that says it is the like count is wanted.

Today the repository's `likeUpdate` and `unLikeUpdate` take an `int` called `ownId`. After the remote call emits, they pass that value through the private `updateLikedState` helper, where it is called `newLikeStatus`. The helper hands it to `mLocal.updateLikedState` or `updateLikedStateForVillage`, where it lands as `Nlikes`. There it is written into the `likes` column, directly for live updates and via `String.valueOf` for the photo table, which stores likes as a string. So the value is plainly the new like total, but no name along the way says so. `ownId` is actively misleading.

I'll rename it to `newLikeCount` everywhere: the local data source, the `Local` interface, and the repository's public and private methods. I'm not touching the other layers' neighbouring names, like `appFotosId` against `_id`. Only the count is confusing, and it's the value callers might mix up. This is a pure rename: Java matches by position and type, so callers need no changes. Behaviour, including the write happening only after the remote emits, stays the same. Even so, I should check that callers actually pass a count and not some id. If one passes an id, that is a real bug the new name would expose. No new test is needed, though an existing test that checks the stored `likes` value after a like would confirm it.